In the audio player activity, several field and parameter names no longer describe what they hold, and readers are misled. The "accent" color field actually holds the dimmed color for indicators that are off, and the parameter of applyThemeColors shadows that field. The "progress running" flag really means an animation is waiting for the menu. The pending permission "type" is a playlist row position. The "fallback title" resource is the app label used for share text. Rename these so the names match their meaning, with no change in behaviour and no change to saved state.

Right now Audio528680 keeps a field called accentColor. Its Javadoc admits that applyThemeColors fills it with a dimmed variant for indicators that are off. applyThemeColors takes a parameter that is also named accentColor, so inside that method the field can only be reached as this.accentColor, and a comment has to explain the shadowing. updateShuffleIndicator and updateRepeatIndicator start from this.accentColor as the "off" color. The name points to the opposite of what the value is used for, and that is the main confusion I want to remove.

There are three other misleading names. progressRunning is set by startRefreshAnimation only when refreshItem is still null, and onCreateOptionsMenu uses it to start the animation later. Once the animation actually starts, the flag is cleared. So it means "pending", not "running". pendingPermissionType holds a row position: requestPermissionAndSet stores its position argument in it, and onRequestPermissionsResult passes it to setAsRingtone as the row alongside a separate RingtoneManager type. The doc comment already has to say it is not a RingtoneManager type. fallbackTitleRes is set from AppUtil.getAppNameId and is only used to build share text through AppUtil.getAppName, so it is the app label resource.

I'll rename them to inactiveColor, progressPending, pendingPermissionRow and appLabelRes. I'll give the applyThemeColors parameter a neutral name, color, so it no longer shadows anything. I'll keep the this.inactiveColor qualifier at the existing call sites anyway, which keeps the edit small. I'm choosing a rename over just adding more comments, because the code already relies on comments to correct its names, and that has plainly not been enough.

The bundle key constant needs care. I'll rename KEY_PROGRESS_RUNNING to KEY_PROGRESS_PENDING, but its string value stays "StartProgressWhenActionReady". State saved by an older instance of the activity still has to restore correctly, so only the Java identifier changes. Every reader and writer has to move together: onCreate's restore, onSaveInstanceState, startRefreshAnimation, onCreateOptionsMenu, and the method that collapses the action view. The same holds for pendingPermissionRow across onActivityResult, requestPermissionAndSet and its dialog listeners, onRequestPermissionsResult, and requestWriteSettingsPermission. The pending-state fields are private, so I only need to search this file. appLabelRes is package-private, though, so I still need to check that nothing else in the package refers to fallbackTitleRes. I'll also update every comment that names the old identifiers, including the Javadoc on the color fields, the applyThemeColors comment, and the indicator method docs.

On edge cases, the -1 sentinels stay exactly as they are. appLabelRes is still resolved only when it equals -1. The pending pair is still cleared to -1 on denial, on cancel, and at the end of onRequestPermissionsResult. applyThemeColors still checks the incoming value against -1 to choose the theme path. The initial literal -536870913 on both color fields does not change.

Since behaviour should be identical, a test only needs to pin down a few things. A saved-state round trip should still restore the pending-animation flag under the unchanged key string. After the write-settings screen returns with permission granted, the stored row should be replayed. With a toolbar theme present, shuffle and repeat indicators in the off state should be tinted with the secondary color, and in the on state with activeColor. Compiling successfully confirms that no code reference to the old names is left.